Our generated Kotlin pages and components cast values to String and Boolean when those values are already typed that way. The `i18n.global.t(...)` results and `i18n.global.locale.value` are already strings, so the `as String` casts are noise and probably trigger compiler warnings. We want these redundant casts gone across the affected files, with behaviour unchanged, so the code reads cleanly and the build output stays quiet.

In this file, `currentLocale`, `notOpen`, `transformDate` and the navigation failure toast all wrap `i18n.global.t(key, null, null)` or `i18n.global.locale.value` in `as String`. My working premise is that `t` returns String and `locale.value` is String. If that holds, the casts do nothing at runtime and only add warnings and parentheses. In `transformDate` the cast even comes wrapped in extra parentheses before concatenation with `date.format("YYYY-MM-DD")`, though Kotlin's `as` already binds tighter than `+`. Dropping the cast lets plain `+` work directly on the String. I still need to confirm both types in the i18n declaration. If `t` returned Any or a nullable type, removing the casts would fail to compile, or change a runtime cast failure into a type error, so this check comes first.

The `typeof(...) == "string"` guard in `currentLocale` no longer needs a cast inside its branch. I leave the guard and the "zh-CN" fallback in place so the behaviour stays identical. The same cleanup applies in the other pages and components: toasts, tab names, the mp3 timer title, the review tab labels, the tips modal locale, and the cloze-fill `text` and `showInputSheet` unwraps. There is no new behaviour to test. A successful compile with the warnings gone, plus a quick check that the toasts and labels still show translated text, is enough.